When a saved 15-byte command is reopened on the command screen, only some of its fields come back. The DMP value, the DMP feature, calibration and data selections, and the command byte are lost, so pressing Set quietly sends different bytes. Typing a count into the count field also misbehaves, because the cursor jumps while typing. Reopening a 15-byte command and pressing Set should give back the same bytes, with only the typed count changed.

Today the 15-byte branch of the command loader restores the FSR spinners, the data rate, the data type and the count from bytes 13 and 14, read big-endian with 0xFF masks. It never reads bytes 3 and 4 into dmpValueEdit, bytes 5 to 8 into the DMP feature, gyro-cal, gyro-data and acc-data spinners, or byte 11 into cmdSpinner. On Set, those fields rebuild from their defaults. I'll load them where the base layout has them, with the feature spinner offset by one. The count field has a second problem. onProgressChanged always writes the progress back with setText, and that resets the cursor on every keystroke. I'll skip the write when the text already matches, so a count past the bar's end still gets corrected.

The test needs non-default values in every field, for example 0x12 0x34, feature 2, flags of 1, and command 3. It should type "5", "1", "3" at the cursor one character at a time, as a user does, and check the whole 15-byte array with 0x02 0x01 at the end. A single setText would hide the cursor bug.